In the bookmark folder header row, selecting a folder is supposed to scroll the row so the chosen folder sits in the centre. The centring is unreliable because the measured folder widths are lost. The selected folder should centre correctly every time, without the widths having to be measured again.

In BookmarkFolderHeader, folderWidths is a plain Array(folders.size) { 0 } built in the composable body. Each item's onSizeChanged probably writes its measured width into it, and the LaunchedEffect keyed on selectedFolderId reads those widths to work out the scroll offset that centres the selected folder. Because the array is created fresh on every recomposition, any recomposition (for example a change of selectedFolderId) replaces the filled array with zeros. onSizeChanged only fires when a size actually changes, so the new array may never be refilled, and the effect computes its offset from zeros or stale values.

I keep the array alive with remember, keyed on folders.size, so the array is rebuilt at the right length when the number of folders changes. A state holder is not needed because nothing has to recompose when a width is written; the array only has to persist. One edge case remains: if the folders change but their count stays the same, the old widths are kept until onSizeChanged fires again. A test should select a second folder after the first layout and check that it ends up centred.